The transit row built in TransitLinearLayout does not compile cleanly, because looking up its name text, tag layout and underline views yields possibly-null results that are then used directly. The row should build again and should fail loudly if its layout is ever missing one of these views.

For each transit entry the code inflates poi_one_address_transit into a RelativeLayout. It then looks up transit_name, transit_layout and under_line with findViewById and uses the results straight away, for example setting textView.text. Kotlin probably sees findViewById as returning a nullable type here, so those direct uses fail to compile. Safe calls would make it compile, but a missing view would then quietly give a blank or half-drawn row with no sign of what went wrong. requireViewById would also work, but it depends on an API level I still need to check against the module's minSdk.

These ids belong to a layout this class inflates itself, so a missing one is a programming error and not a runtime condition to handle. A non-null assertion on each lookup states that, keeps the three locals non-null for the rest of the block, and crashes at the lookup that failed. The existing handling of bad colours stays as it is. A test should inflate the row layout and check that all three ids resolve and that the name text is set from the transit content.